Several activities open the default shared preferences with a bare literal mode argument, or an unclear variable holding one, and look up system services by raw string. This hides intent and invites mistakes. The calls should state their meaning plainly through the platform's named constants, with behaviour unchanged.

In Splash, the theme check opens the default shared preferences with getSharedPreferences(preferencesName, 0). It then treats a stored "general_theme" of "dark" as the dark branch, and a missing entry reads as "light". The 0 is the private mode value, but a reader has to know that. Similar calls elsewhere pass 0 or a variable called zero. MainActivity also asks getSystemService for "alarm" by raw string. I want Context.MODE_PRIVATE in every one of these preference calls, and ALARM_SERVICE for the alarm lookup, so they read uniformly.

MODE_PRIVATE is 0, so the file mode, the default "light" fallback and the areEqual comparison with "dark" all behave exactly as before. This is why I pick the inherited constant over a new local or a helper: nothing else needs to move. SelectLanguagesActivity and MainActivity get the same swap. A test should confirm that a stored "dark" still takes the dark path and a missing key still does not.